In the AI interpretation history, the date filter can list the wrong readings for users far from UTC. When someone opens the filter, chooses the option that picks a single day, and confirms the day the picker already has selected, the list should show exactly that day's readings. Today it does not reliably do so at the extremes, such as UTC−12 or UTC+14, where a reading from today and one from yesterday can be confused. Users in those zones should see only today's reading. This should be covered by a test so it stays fixed.

The history screen, InterpretationsHistoryActivity, has a filter button. It opens a list dialog, and the item at position 2 leads to a MaterialDatePicker. Whatever day the picker preselects and the user confirms then narrows intHistoryMainRecycler to that day's readings. MaterialDatePicker works with UTC-midnight values, while the saved interpretations carry local epoch-millis dates. Any place that turns the picked selection into a local day's bounds, or turns the local "today" into the picker's preselection, probably mixes the two. In a zone 12 or 14 hours away from UTC, that shifts the window by a day, so yesterday's reading can show up or today's can drop out. The conversion code lives in other files, and I still need to check exactly where it goes wrong.

I want a Robolectric test in AiInterpretationTest that pins the behaviour down at both extremes. For each of "GMT-12:00" and "GMT+14:00", the test sets the default TimeZone and signs in a fresh user per zone, using "$uid$id" so the two runs don't see each other's data. It saves two simple interpretations through FirestoreDatabase: one dated now, the other exactly 86,400,000 ms earlier. It opens the history and waits for two rows. Then it taps filterButton, clicks item 2 in the latest AlertDialog, and finds the MaterialDatePicker among the child fragments. It confirms without changing the day, waits for one row, and asserts that only "Asked today" remains, with the zone id as the assertion message. A finally block always restores the original default zone, so no other test inherits the changed one.

Going through the real picker UI, rather than calling the filter with a chosen timestamp, is what catches a mismatch between the preselected day and the query. The test should use the `tap` helper that the other test classes now import, instead of defining its own click code.

There is an edge case when "now minus 24h" falls near midnight. Because the two readings are exactly a day apart, they always land on different local days, so the expected result stays well defined.